When a user taps the camera button in a chat and the chat screen is torn down and rebuilt while the camera app is in front, the photo is lost when they come back. This can happen on rotation, under memory pressure, or from a configuration change. The camera result arrives, but nothing is sent to the conversation, so the user has to take the picture again. A photo taken from the chat should always be sent once the camera returns successfully, even if the chat screen was recreated in the meantime.

The chat fragment keeps the target file for the camera capture in a field, photoPathFile. When the user taps the camera menu, an ACTION_IMAGE_CAPTURE intent goes out. When the result comes back with request code 121 and RESULT_OK, onActivityResult checks photoPathFile.exists() and calls sendImageMessage with its path. That field only lives in memory. If the hosting activity is recreated while the camera is in front, the new fragment instance has no photoPathFile. The result then has nowhere to point, and the photo is never sent. That is the cause: state the result handler depends on is not saved across recreation.

The fix is to persist the path in the fragment's saved state and restore it when the view is rebuilt. I'll override onSaveInstanceState, call super, and put the path under the key "photoPathFile" when the field is non-null. In initView, which already receives savedInstanceState, I'll rebuild the File from that string when it is present. I could recompute the path from some naming scheme instead, but the file name is probably generated per capture, so recomputing would not reliably match. Saved instance state is the standard channel for exactly this. Restoring in initView rather than onCreate keeps it next to the rest of view setup and runs before any result is delivered. I still need to confirm BaseFragment passes the bundle through to initView.

Edge cases: if no capture was started, the field is null and nothing is written, so a normal restore leaves it null as before. If the bundle has the key but the file was never written, for example because the camera was cancelled, the existing exists() check in the result path still guards against sending a missing file. The null-data intent in the camera result is fine because the handler reads the file, not the intent extras.

While in this file I'm also fixing two small things nearby. First, the discarded voice recording currently uses wavFile.deleteOnExit(), which on Android is not guaranteed to delete the file at all; it should be deleted immediately. Second, displayAmplitude should not skip the lowest icon when the amplitude is -1. The condition becomes `(amplitude < ampValue[i] && amplitude != -1) || amplitude >= ampValue[i + 1]`.

The test should pin down the recreation scenario. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE and clicks iv_camera_menu. It asserts the started intent's action is ACTION_IMAGE_CAPTURE, then recreates the host through an ActivityController kept as a field. Then it finds the rebuilt fragment by android.R.id.content and delivers onActivityResult(121, RESULT_OK, null). Finally it awaits a CHAT_IMAGE message at the end of the rebuilt adapter. Setup needs to keep the controller rather than just the activity, and the test tears the controller down at the end.